When a copy of a node with default attributes is made, an entity reference to an entity this document does not declare ends up empty, so its content is lost. A deep copy should keep the source reference's children, the way a deep cloneNode does. Plain importNode should keep copying the reference alone.

In importNodeRecursive, children are never imported for attribute nodes or entity reference nodes, even when deep is set. The reason is that importAttribute already copies attribute values, and newEntityRef fills a reference by expanding the entity in the target document. That expansion only works if the document declares the entity. For an undeclared entity the new reference stays empty. For a standard importNode that is the intended result. But the path with copyDefaultAttributes set is the copy path, and there the reference should keep the source's subtree, as a deep cloneNode does.

I am narrowing the exclusion rather than dropping it. Entity references still skip child import unless copyDefaultAttributes is set and the result has no child nodes. Checking result.hasChildNodes() keeps declared entities from getting their content twice. Tests should check three things: a deep copy of a reference to an undeclared entity keeps its children, importNode of the same reference stays empty, and a declared entity's content is not duplicated. The callers that pass copyDefaultAttributes probably need a look too.